The failure handler for the number-blocking-with-validation dialog is called BlockingFailureHandler2. That name says nothing about which dialog it serves. It also implies it is a second copy of some other handler. Rename it so its purpose is clear and matches its success-handler counterpart.

Right now BlockingWithValidationDialog observes two events on the view model. For successEvent it builds a BlockingWithValidationSuccessHandler. For errorEvent it builds a BlockingFailureHandler2, passing the binding and the dialog each time. The failure handler is an internal class that takes a DialogNumberBlockingWithValidationBinding and the dialog and acts as a function of Throwable?. So it is tied to this validation dialog. Its "2" suffix is unclear and breaks the naming pattern the success handler sets.

I'll rename the class to BlockingWithValidationFailureHandler, which mirrors the success handler. The class file moves with it, and the dialog's import and call site are updated. Behaviour stays the same: the constructor parameters and the invocation are unchanged. I still need to search the project for any other reference to the old name, since anything missed will fail to compile. A successful build is the main check. An existing dialog test, if there is one, should still show the error path reaching the handler.